The survey session singleton's accessors have names that don't say what they do. "fetchInstance" hides the fact that it creates the session when none exists, and "fetchPrimaryOptions" doesn't read like the plain getter it is. Every card presenter and handler that edits dates or sections calls these, so the unclear names spread across the app. I want the session's accessors renamed to say this: getting the instance creates it if needed, and the primary options are read through a normal getter. All callers should move to the new names with no change in behaviour.

In this presenter the session is reached in three places, and all of them go through the old instance accessor. The edit-click path sets the current option to the tapped card's assessment. The date-picker setup reads the injected date of that current option twice, once into selectedTime and once into referenceTime, so the two start out equal. The confirm path's date update runs only when the day has changed. It writes the new entry date onto the primary option at this position, sorts the primary options newest first with compareByTimeDesc, and then rebuilds the adapter. The behaviour stays the same. Only the accessor names change: each call moves to getInstanceOrCreate and getPrimaryOptions.

The sibling files need a closer look. In InfusionLogItemHandler the result of getPrimaryOptions is now cast to ArrayList<ActivityItem>, so the getter probably returns a List type now. Here I don't need a cast, because Collections.sort accepts any List and get(position).setEntryDate only needs the element. I'm keeping the calls inline, as they were, rather than storing the list in a local. That keeps the change a pure rename and avoids reshaping the logic. SymptomFormPresenter2 calls the options accessor on the class rather than on an instance. I still need to check whether the getter is static, so that form keeps compiling.

The one thing that must not move is identity. The sort and the setEntryDate call change the list in place, so they only work if getPrimaryOptions hands back the session's live list, not a copy. Likewise getInstanceOrCreate has to keep returning the same singleton on every call. Otherwise the current option set on an edit click would be lost before the date setup reads it, and the reference date there would come back null. A test should check two things. First, repeated getInstanceOrCreate calls return the same object. Second, after a confirm with a different day, the session's primary options hold the new date and are ordered newest first. The remaining callers in other files have to be moved over as well before the old names go away.